The hand-maintained Apollo response adapters refer to Apollo's `Adapter` and `JsonWriter` by their bare names. The same types should be referred to under one shared alias in every adapter file. This keeps the files uniform and probably avoids clashes with other project types of the same name. Serialization behaviour must not change.

Today `BusinessHourDayImpl_ResponseAdapter.BusinessHourDay` implements Apollo's `Adapter` and writes through a `JsonWriter` in `toJson`, both imported by their plain names. Across the adapter files (ClientCustomer, TalsabexFAQ, Store, InvalidateToken and others) I want one convention: import `Adapter` as `JsonAdapter` and `JsonWriter` as `JsonWriter2`. I'm using import aliases rather than fully qualified names at each use, which would be noisier and easier to miss. An alias is compile-time only, so `fromJson`, `RESPONSE_NAMES` and the write order stay the same.

In Kotlin, an aliased import makes the original simple name unavailable through that import. So every remaining mention of `Adapter` or `JsonWriter` in each file, including nested objects and other `toJson` overrides, has to switch to the alias or the file won't compile. Store has two `toJson` overrides, and its plain `Adapter` import still needs a look. `JsonReader` stays unaliased. A test should confirm everything compiles and that a toJson→fromJson round trip for these adapters produces identical objects.